Several small factory methods in MidiConsoleMapper each put a freshly built Action into a throwaway local variable and then return it. This adds noise with no benefit. Each factory should return its new object directly, and what it returns and how it behaves must not change.

Four factory methods follow the same pattern: createActionGUIShowFileArchive builds a ThresholdAction, createActionGUIShowMixer builds a JogwheelFocusListener, and createDirectPlay2Action and createDirectPlayAction each build a DirectPlayAction. Each passes this to the constructor, stores the result in a local typed as Action, and returns that local. The variables, named archiveAction, mixerAction and a, carry no meaning the method name doesn't already give. I'll return the constructed object directly. The declared return type stays Action, so callers see the same type and the same fresh instance on every call.

Two methods do identical work, which is odd. Whether they should be merged or differ needs a separate look, so I leave both in place and only simplify them. The odd mapping of names to classes, such as the mixer action building a JogwheelFocusListener, is also left alone, since its intent is unclear. Nothing else has to change. Tests only need to confirm each factory still returns a new instance of its class.